The screen that confirms a successful VIP card payment still calls the old FormatUtils blank-string helper. The project is moving to a renamed format-utility class. This screen needs to follow so it keeps compiling, and its payment-success text must come out exactly as it does today.

Right now the success screen builds its text from pay_success_way, the nickname and platformName. When FormatUtils.isBlank(platformName) is true, it cuts the last two characters of that text before setting it on the account view. The only need here is to follow the utility rename, so I change the import and the single call to ZybFormatUtils. I leave the trimming logic, and its dependence on how the string resource ends, as it is. The adapters, the shop activity, EnrollmentCodes and QueryParamNormalizer make the same switch, so the whole group should move together.

I still need to check that the new isBlank treats null, empty and whitespace-only input the way the old one did. Otherwise the trim could fire in different cases. A test should check two things: a blank platform name gives the formatted text minus its last two characters, and a non-blank name leaves the text untouched.